Resumed coroutine steps rethrow a failed result through two differently named helpers. MutateTask and most steps use CoroutineSupport.rethrowFailure, while ElevationAnimation uses CoreHelpers.throwOnFailure. The call sites should share one helper, so the behaviour is consistent and easier to find and maintain.

Every hand-written state machine here rethrows, in each resume branch, the failure carried in the incoming result. MutateTask does this in three places: label 0 before it reads the Job from the scope, label 1 after restoring the action, lock and owner, and the blockDone path inside the try. DeferredCall, ScopedRunner, AnimateToTask and LatestCollector do the same. The trouble is that the check has two homes, CoroutineSupport.rethrowFailure and CoreHelpers.throwOnFailure, which ElevationAnimation calls. I am moving every site onto one ResultChecks.throwOnFailure rather than pointing them all at one of the two existing helpers, because a dedicated holder named for what it checks reads better than either general-purpose class.

Ordering has to stay exactly as it is. In MutateTask's label 1 the lock and owner are restored before the rethrow, and ScopedRunner clears running before rethrowing, so any cleanup that depends on those values still sees them. I still need to look at whether the old helpers have other callers before retiring them. A test should check that a resume with a failed result still throws the original exception from each label and that a successful result passes straight through.